The dialog-message binding class and its sibling bindings override base methods under cryptic one-letter names (c, g, i, l, n), which makes them hard to read and keep in sync with the data-binding base API. They should use the standard descriptive names so the binding lifecycle is clear.

Right now DialogMessageBinding's constructor calls i(), which sets dirtyFlags to 1 and calls n(). c() only clears the flags because this layout has no variables. g() reports whether dirtyFlags is non-zero, and l() always returns false. In standard data-binding terms these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will give them those names. The parameter order of the field-change override also changes to (localFieldId, Object, fieldId), which matches the usual onFieldChange signature. The 1L value and its comment stay as they are.

Each method carries @Override, so the base classes must expose the same names and order. That means SplashBinding, MenuDrawerBinding, AttachItemBinding, PublishDetailBinding and others move together, including notifyPropertyChanged in place of b(). Leftover old-name calls, such as infoBar.i() and super.p() in PublishDetailBinding, still need a look. A test should check that a new binding reports pending bindings and that executeBindings clears them.